The download-progress card in the update sheet still draws its surface, icon, title and body text, close button and dividers through the project's own material3 wrappers: SurfaceKt, IconKt, TextKt and MaterialWidgets. Other screens are moving onto the androidx.compose.material3 components directly. That leaves two parallel widget paths, which can drift in typography and defaults. The card should render through the standard Material 3 components and read its text styles from the standard local typography. It should look and behave exactly as it does now: same strings, colours, line heights, max lines and spacing.

Right now the card's composition calls the project-local material3 layer throughout. SurfaceKt.Surface draws the rounded card with shape 28 and a 1-unit outline border. IconKt.Icon draws the update icon. TextKt.Text draws every label. MaterialWidgets.typography(composer) provides the labelMedium, titleLarge, bodyLarge, bodyMedium, titleMedium and bodySmall styles. MaterialWidgets.iconButton is the close button and MaterialWidgets.divider draws the two separators. Nothing is broken functionally. The issue is that this card and its sibling content classes, such as WineContent, WineListContent and RecognizedDrinkList, are all moving to androidx.compose.material3. Keeping one card on the old wrappers keeps that layer alive for no reason.

The plan is to replace each call with its androidx counterpart and keep the argument lists unchanged. Surface, Icon and Text already exist in androidx.compose.material3 under the same class names as the local ones. To avoid an import clash and keep the swap obvious, I'll call them fully qualified as androidx.compose.material3.SurfaceKt, IconKt and TextKt, and drop the local imports. The close button becomes IconButtonKt.IconButton and the separators become DividerKt.HorizontalDivider, both imported normally. For typography there is no MaterialWidgets helper on the standard side. I'll read the style directly with composer.consume(TypographyKt.getLocalTypography()), cast it to Typography and call the matching getter. This is the same pattern WineListContent already uses for bodySmall, so I'm following something already in the codebase rather than adding a new helper.

I could add a small wrapper that hides the consume-and-cast. I'm not doing that, because the point is to get rid of wrapper indirection, and a new helper would just bring it back under another name. Inlining the consume at each site is verbose, but every lookup stays visible and matches the other files.

The risk is in the bitmask arguments. The changed and default masks must carry over exactly: 12582918 and 48 for Surface, 48 and 4 for Icon, 196608 and 30 for IconButton, 0 and 3 for the dividers. The Text masks vary per site, for example 65530, 65502, 65498, 54266 and 64506. They only stay correct if the androidx signatures take the same parameter order as the local wrappers did. That still needs a check, especially the HorizontalDivider (modifier, thickness, color) order and the IconButton slot order. A mismatch would compile and then quietly apply defaults in the wrong places.

The behaviour to preserve runs through the branches. The summary clamps to 3 lines at Units.sp(25) when collapsed. The details use Units.sp(23) when expanded. The status and size labels choose between formatBytes(sizeBytes) and the "%"-suffixed percent on the same idle condition (!downloading && !isPaused && !readyAgain) that gates the hint-versus-progress block, and that must stay paired. Speed appears only while downloading, with speed > 0 and percent < 100. The message line is skipped when the message is blank. The replace-group keys stay as they are, so recomposition group structure is unchanged.

Tests should render the card in its idle, downloading, paused and ready states, in both collapsed and expanded form, and compare against the current output. They should check that the typography matches whatever MaterialTheme provides, that the close button still fires closeAction, and that the dividers use colors.outline. A compile or lint pass should also confirm that no local material3 imports remain in this file.